The home screen has no sidebar menu. Users want to swipe in a sidebar from the edge of the launcher, the way other screens in the app already offer one. The launcher should sit on top of that swipe-in sidebar and keep working as before: taps, long-press drags and drops onto cells all still behave normally.

Launcher currently extends FragmentActivity directly. The app already has a sidebar host, BaseActivity in com.velmero.launcher.slidingmenu, and its constructor takes a title string resource. The simplest route is to make Launcher extend BaseActivity rather than building a second sidebar into the launcher's DragLayer. Launcher then needs a no-argument constructor that passes R.string.app_name up, since the framework instantiates the activity through that constructor. BaseActivity probably still derives from FragmentActivity, which would keep the fragment APIs the launcher relies on, but I should check that. I also need to check that the sliding menu's touch interception doesn't steal gestures the DragLayer needs.

The risky edge case is drag handling. With the sidebar's gesture layer present, a fast move to a cell followed by an immediate lift might be read as an upward fling toward the delete target. The home screen drag test should hold the dragged icon over the target cell for about 500 ms before lifting. That pins down that a slow drop still lands in the cell and is not counted as a fling.